The fragments that support a runtime method hook through the static `$change` field call `_access$dispatch` on it, but the hook interface's single entry point is probably named `access$dispatch`. The call sites and the hook contract disagree, so the project likely does not compile, and a hook installed at runtime could never receive calls. Every method that checks `$change` should forward through the correct entry point. The signature strings, argument arrays and fall-through behaviour must stay exactly as they are. The class doc comment that describes the mechanism should name the entry point correctly too.

Each public and private method in this fragment follows the same pattern. It copies the static volatile `$change` into a local and, if that local is non-null, calls `_access$dispatch` with a signature string such as "loadData.()V" and an `Object[]` holding the arguments, with `this` first in instance methods. Then it either returns the cast result or returns void early. Only when no hook is installed does the normal body run. The constructor path is a little different. It builds a one-element array that holds itself at slot 0, passes the dispatch result for "init$args" into `init$1`, and then dispatches "init$body" with `this`. The class Javadoc also says calls go through `_access$dispatch`.

The problem is the name. The `IncrementalChange` type these fragments call into probably declares `access$dispatch` without the leading underscore, so every call site here names a method that does not exist. I still need to confirm the interface's declaration before I touch anything. If that holds, the fix is to make every call site use `access$dispatch`. The same mismatch shows up in `UpdateUserPasswordFragment`, `OrderDetailsStep3Fragment` and `HomeCategoriesFragment`, so this is not local to one file.

The code suggests another option: add an `_access$dispatch` alias to the interface and leave the callers alone. I don't want that. It gives the hook contract two entry points, every implementer would have to supply both or rely on a default, and the wrong name would stick around and spread. Renaming the call sites keeps one clear entry point. It also leaves the dispatch keys untouched, which matter because any implementation probably switches on those exact strings.

So the edit is narrow. In this file I change `newInstance`, `onCreate`, `onCreateView`, `loadData`, `initWidget`, `getUserAddresses`, `setShippingAddresses`, `onItemClick`, `showAddNewAddressFragment`, `OnClickBtnAddNewAddress`, and both constructor dispatches. I also fix the Javadoc so it names `access$dispatch`. I leave every signature string, cast, argument array, and early `return` exactly as it is. The boxed `new Integer(position)` and `new Boolean(isLongClick)` in `onItemClick` stay too, since changing them is outside this fix. The other fragments vary in style: some use `instanceof IncrementalChange` checks or if/else instead of early returns. I only rename the call and keep each file's control flow as it is. I should search the whole project for any remaining `_access$dispatch` so no file is missed.

The constructor is the edge case to watch. The "init$args" call's return value is cast to `Object[]` and fed to `init$1`, and "init$body" runs only when a hook exists. The rename must not reorder those two calls or merge their null checks. In `onItemClick` the hook check comes after a blank line at the top of the method. I keep that position so nothing runs before dispatch that didn't run before. Methods with return values, like `onCreateView` and `newInstance`, still return the hook's result directly, so their casts must survive.

To test this, compiling the project is the first check. Beyond that, I'd install a stub `IncrementalChange` into `$change` that records the signature string and argument array and returns canned values. Calling `newInstance`, `onCreateView` and `loadData` should show the exact signature strings and arrays reaching the stub, with `this` at index 0 except in the empty array from `newInstance`, and the canned results coming back unchanged. A second case with `$change` left null should confirm the normal bodies still run. A similar check on `checkValid` in the password fragment would cover the boolean unboxing path.